The filter location screen calls the shared map composable with argument names that no longer match it: the mask modifier, the toolbar modifier, the bounding-box, map-type and my-location callbacks, and two other values. Its own String parameter is called `mapStyle` but is passed through as a bar height, when it actually carries the map's language. The screen should use the same argument names as the other map screens, take the language as its parameter, and keep reporting bounding-box changes, map-type toggles and my-location taps as before.

Right now `FilterLocationScreen` calls `AppMaxBoxScreen` with `modifierMapMask`, `modifierToolBar`, `barHeight = mapStyle`, `isLocationPermissionGranted = true`, `onBoundingBoxChanged`, `onMapTypeClicked` and `onMyLocationClicked`. The geo point and listing map screens now use a different set of names for the same composable: `mapStyle`, `language`, `isNeedHandleBounds`, `cameraOptionsBuilder`, `onMapIdle`, `onMapTypeClickAction` and `onMyLocationClickAction`. This screen is out of step with them. Its own `mapStyle: String?` parameter is also misleading. The real style already comes from `state.mapStyle`, so the extra String is best treated as the language code, which the geo point screen passes from its language provider.

I'll keep the call shape and rename the arguments. The pointer interop filter becomes `mapModifier` and the top padding becomes `mapControlModifier`. The screen's parameter becomes `language` and is passed through as `language`. `isNeedHandleBounds = true` replaces the permission flag. Other screens tie that flag to a state condition, but this screen always needs idle bounds so that `FilterLocationEvent.BoundingBoxChanged` keeps firing. The three callbacks map straight onto `onMapIdle`, `onMapTypeClickAction` and `onMyLocationClickAction`, and their bodies stay the same. That includes the streets/satellite toggle and the touch filter, which still returns false for actions it does not consume. The whole-signature rename is better than an adapter, because the other call sites already use these names.

Callers of `FilterLocationScreen` that pass `mapStyle =` by name probably need to switch to `language =`, and I'll check what value they actually pass. Tests should pin down four things: an idle map still sends `BoundingBoxChanged` with the bounds and both extra values, a map-type tap flips between the streets and satellite styles, a my-location tap sends `MyLocationClicked`, and the touch listener still receives down, move and up events.